When a workflow select input has a placeholder, the placeholder should appear as an empty first entry on the wheel. It should not stand in for the first real option. Today such a select opens already on a real value, so a user can submit a choice they never made. The instrumented payment tests have to go on choosing a bank account.

At present, WorkflowSelectInput.setValues adds the empty "Select an option..." entry only when the placeholder is null or blank. When a placeholder is given, no empty entry is added, so the wheel's index 0 is the first real option. Because every reload resets selectedIndex to 0, getValue then returns a real id the user never picked. I want the empty entry to be added every time. Its label will be the placeholder when there is one, or the generic text when there is not. That way getValue gives "" until the user actually picks something. The KDoc example and the reload comment no longer need the "no placeholder" qualifier.

The payment flows in WorkflowJobsTest and OnboardingJobsTest probably depended on the old behaviour, where the bank account came pre-selected. Now they need to pick it explicitly. In each test I find the single WheelPickerView shown on screen and set selectedIndex to 1 before tapping "Continue". Index 1 is the first real account. This does not make the tests check that the select starts unset.